The game canvas class is hard to read and risky to maintain. Several local names say the wrong thing: the pause parameter holds milliseconds, the help and alert scroll position holds the first visible line, the ending loop stores the last tick it drew, the pause cheat sequence is not about skipping puzzle levels, and the level-end total is a bonus, not a player. Health limits and the soft-key bit are written as bare numbers, and the HUD has guards that are always true. I want the code to say what it means, with no change in behaviour.

Right now many names in this class describe the wrong thing. `pause` takes a parameter called `topOffset`, but it is a delay in milliseconds that is doubled on a slow device when under 4000. In `showHelpOrAbout` and `showAlert`, a local `topOffset` is the index of the first text line drawn, and it is clamped between 0 and `lines.length-1-lineCount`. In the final-level ending, `continueText` holds the last tick value that was drawn, so the loop redraws once per tick. The pause cheat array is called `puzzleLevelSkipButtons`, yet what it does is cost 1000 points and grant a weapon level. At level end, `player` holds the bonus that counts up and is then added to `score`. None of this is a bug, but every name forces a reader to work out what it really means.

I will rename them to `millis`, `firstLine`, `lastTick`, `pauseCode` and `bonus`. Every one of these is a local or a parameter, so the change stays inside this file. The `pause` parameter name is not part of any caller's contract. I still need to check that no field or other local in the same scope already uses these new names, because shadowing could quietly change which variable is read.

The health cap of 8 appears as a literal in three places: in the boss refill, in fruit pickup, and in the loop that draws the health pips. I plan to use `fullHealth` in each place. Before I do, I have to confirm that `fullHealth` is declared where this class can see it and that it equals 8. If it doesn't, the cap and the pip count would both shift. The comments that mention "8 pips" and "up to 8" can stay, because the value does not change.

The soft-key handler sets and clears `0x200000`. Its comment already says this is the value at `menuFlags[4]`. Using `menuFlags[4]` directly links the bit to the table the rest of the input code uses, rather than repeating a magic constant. I need to confirm that `menuFlags` is never changed at runtime, and that its entry 4 really is bit 21, which is the number passed to `keyEvent`. If that entry could change, the set and the clear would still pair up, since both read the same entry, but the bit would no longer match the 21 sent in the event.

In the HUD, `canStars` and `canGold` are set to 1 and then tested, so the code they guard always runs. I will remove both locals and unindent the body. The calls to `translateGraphics` run in the same order as before, and the score digit loop still goes from 1 to 10000000. I chose this over turning them into real options, because nothing ever sets them to anything else. The helper signatures spell out `javax.microedition.lcdui.Graphics` in full, even though the class already uses plain `Graphics.LEFT` and `Graphics.TOP`. I will shorten them to `Graphics`, provided no other `Graphics` type is imported that would clash.

Since behaviour should not change, the checks are about equivalence. The help screen and the alert should scroll and clamp exactly as before, including the arrow indicators at both ends. The ending should still advance once per tick. Fruit and boss refill should cap health at 8, with 8 pips drawn. The bonus should give 8500 for 6 health and all 10 fruits. The left soft key should set and clear the same bit in `keyStates` as before.